When the screen loading departures goes away or a new load replaces an old one, the cancellation is caught by the generic exception handler. It then shows up as an error message to the user and stops the coroutine from cancelling properly. Cancellation should stay silent and propagate as usual.

Both loadDepartureResult and loadDepartureList run their network work through withContext(Dispatchers.IO, ...). They wrap that call in a try with a catch of Exception that writes e.message into errorState, followed by a finally. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation thrown out of withContext lands in that catch. The user then sees a spurious error text, and the cancellation is swallowed instead of unwinding the coroutine.

The fix I want is a dedicated catch of CancellationException placed before the generic one, which just rethrows. Ordering matters, because the more specific clause has to come first. Rethrowing still lets the existing finally blocks run, so whatever cleanup they do keeps happening on cancellation. Checking isActive after the fact would be clumsier than this. A test should cancel the calling job mid-load and assert that errorState stays untouched and that the job ends cancelled. Real network failures should still set errorState.